On the contact picker (for example when creating a group), unticking the last selected contact goes wrong instead of leaving the screen open with nothing selected. Ticking and then unticking a contact should just clear the selection. Pressing add afterwards should still show the usual empty-selection refusal, and a too-short number should still be rejected.

The selection handler in SelectContactActivity calls selectedList.first() to check the phone number length, accepting 10 to 14 characters after normalizing. When the last contact is unticked the list is empty, so first() throws. The fix belongs there: run the length check only when the selection is not empty. On the adapter side, the view holders assign the row's data binding variables with Kotlin property syntax (binding.contactItem, binding.selected). I want these rows bound through the generated setters instead, setContactItem and setSelected, in every holder. Probably property-style access does not resolve reliably against the generated binding classes. Explicit setter calls avoid depending on that. presenter and handler stay as they are.

The checkbox handling must not change. Checked state still comes from the shared selectedList, not from the item, so recycled rows show the right state. The listener is still attached before executePendingBindings, and the isPressed guard still lets only real taps change the selection. The test should tick a row and untick it again. It then checks that the activity is not finishing and the box is unchecked. Pressing add should still raise the empty-selection popup, and the short-number contact should still be refused.